The music-note and karaoke decorators call helpers whose names say nothing, like BitmapUtil.r0 and MathUtils.b. Nobody can tell what the code does without opening them. I want these calls to read by meaning (a bitmap validity check, a quadratic Bezier point) and to behave exactly as before.

In DoubleLineMusicNoteDecorator the lead-in point is placed from a BitmapUtil.r0(bitmapToDraw) check. If it passes, the point sits five phantom spacings of the bitmap width left of totalStartX; if not, it falls back to a fixed offset. The curve lookup ends with MathUtils.b(t, leftPoint, ctrlPoint, rightPoint). Neither name says what it does. b evaluates a quadratic Bezier from start through control to end at t, so quadBezier names it, with the parameter order unchanged. r0 checks whether a bitmap is usable before it is drawn or measured, so isValid reads correctly at every call site.

Renaming only this file would break the build. The same helpers are called from the other music-note and karaoke decorators, DrawMusicDecorator, and IndicatorUtil. SingleLineKaraokeTextTouchViewNew uses recycleBitmap and isBitmapUsable, which should merge into recycle and isValid. Comments that mention r0 need updating too. A test should check that quadBezier returns the start point at t=0 and the end point at t=1. It should also check that isValid rejects null and recycled bitmaps.